The Robolectric screen tests each carry their own private copy of the same view-reading code: walking a view tree for its texts, and forcing a measure and layout on a RecyclerView that never gets a layout pass. These copies are drifting apart. The messages test should use shared helpers instead, so every screen test reads and lays out views the same way.

MessagesAndDetailsTest measures replies_recycler at exactly 1080 wide and at most 1920 high, then lays it out at a fixed 0,0,1080,1920 before it checks for "The contract is signed". It also keeps a private texts function that collects TextView text through ViewGroups. The home feed and news filter tests have near-identical helpers, so I am moving them into one object, rig.ScreenViews. Its layOut uses the same measure specs by default, and its texts does the same walk. Here I replace the two manual calls with layOut(replies), import texts, and drop the android.view imports along with the private function.

One difference matters. With no height given, layOut lays the view out to its measured height, capped at 1920, not a flat 1920. A single reply row should fit easily, so the assertion should still hold, but the result should stay the same: one item, and the contract text visible. The texts default of not laying out nested lists keeps the old behaviour. The other tests that still have local copies need the same cleanup.